The dispatcher branch that builds the now-playing screen casts its target to a generic module entry point and reads the service graph through a path that no longer matches what that target is. It needs to resolve the graph correctly so the now-playing page can get its audio controller and factories.

In this branch the dispatcher takes the screen args and scope, casts this.target to ModuleEntryPoint, and reads entryPoint.owner.serviceGraph to get a ServiceGraph. From that graph it creates the audio controller and pulls the session and component factories. The target stored for this case is probably the now-playing page factory, not a generic entry point. If so, the cast is wrong and the owner/serviceGraph path would fail or reach the wrong graph.

I want to cast to NowPlayingPageFactory and reach the graph through its provider, as entryPoint.provider.owner. I'll add a short comment that ties this branch to session key 159. The rest stays as it is: the null check on the target, the requireProvided checks on getter results, and how the factories are obtained. The new type and its provider field still need to be declared elsewhere, and I should check that the target set for this key really is that factory. A test should build the now-playing screen through this branch and confirm it gets a working audio controller and both factories with no cast failure.